The GATT server callback, like the rest of the plugin, is full of casts that do nothing. Zero bytes written into response arrays are cast to byte, and the "notifications enabled" test on descriptor writes casts the literal 1 to byte before OR-ing it in. The IDE flags every one of these, and the warnings hide the ones that matter. They also make readers wonder whether the casts change the result. I want the callback cleaned up so these warnings go away, with exactly the same behaviour on the wire and for notification enabling.

Two kinds of redundant cast sit in this callback. The read handler for the power feature characteristic builds a four-byte array, and the one for the RSC feature characteristic builds a two-byte array. Each element is set with a (byte) 0 cast. The descriptor-write handler checks four characteristics: power, HR, RSC measurement and cadence. For each one, it decides whether notifications are turned on by testing value[0] == (value[0] | (byte) 1), and only when value.length >= 1.

Neither cast changes anything. Assigning the int constant 0 to a byte element is a narrowing of a compile-time constant that fits in a byte, so Java allows it without a cast, and the stored value is the same. In the bit test, the | operator promotes both operands to int no matter what. (byte) 1 becomes int 1 right away, so value[0] | (byte) 1 and value[0] | 1 are the same int expression. The == compares value[0], which is also promoted to int with sign extension, against that result, exactly as before. For a negative byte such as 0xFF, both forms compare -1 with -1. For 0x00 or 0x02, both find bit 0 clear.

I'll just drop the casts and leave the conditions as they are. I could rewrite the test as (value[0] & 1) != 0, which is clearer, but that goes beyond removing dead syntax. It is better done on its own, so this cleanup stays easy to review as behaviour-neutral. The length guards and the loops over StepsService.devicesConnectedHR, devicesConnectedSp and devicesConnectedCad stay untouched. So do the sendResponse calls with GATT_SUCCESS and the offset.

The same cleanup is going through the other plugin classes: float and int casts that are already implied, byte casts on constants, split declarations, and an unused local in resetSpeed. Each of those spots needs the same check, that the expression type or the constant-narrowing rule already gives the identical value. The float division in PowerSimul's timef is one example: the 1000f operand already forces float arithmetic. Dropping the long cast on hr in ANTHr's beat count is another: timeDiff is a long, so the product is computed in long anyway. These hunks only need to compile cleanly and evaluate the same.

A test should pin down that reads of the power feature return four zero bytes and reads of the RSC feature return two zero bytes, both with GATT_SUCCESS. It should also check that a descriptor write of 0x01 on each of the four characteristics counts as enabling and 0x00 counts as disabling. It is worth including 0x02 (bit 0 clear, so disable) and a byte with the high bit set such as 0xFF (enable), so the sign-extension path is covered. An empty value should skip every branch.